When safe-area insets are applied, the message box background is sized wrong. It widens by the top inset rather than the right inset. On devices with a right-side notch or cutout, the background does not reach the right edge, or it overshoots. It should span the full width, left inset through right inset.

In drawContent, the left inset and a second inset are read from the ScreenInfo in ServiceRegistry2.networkClient, but only when DateFormats.applyInsets is set. Right now the second value is safeInsetTop. The background layer is then drawn at x minus the left inset, with width plus left plus top. That mixes a vertical inset into a horizontal size. The layer starts left of the content by the left inset, so to reach the right edge it must also grow by the right inset. I will read safeInsetRight into a `right` local and use it in the width.

I am leaving the y coordinate and height alone. The background is only stretched sideways, and the lines give no sign that a vertical extension is wanted. When applyInsets is false, both insets stay zero and the call is unchanged. A null background still draws nothing. A test should set unequal top and right insets, enable applyInsets, and check that applyLayer gets width + left + right and x - left.